Amount formatting misbehaves for small or missing values. Amounts below one come out without a leading zero (0.5 shows as ".50", zero as ".00"), and a null amount fails instead of producing output. It should show "0.50" and "0.00", treating a missing amount as zero.

In formatLargeAmount, the amount is rounded with BigDecimal and HALF_EVEN only when it is non-null, so roundedAmount can be null. Passing null to DecimalFormat.format probably throws rather than returning text. The pattern "###,###.00" has no mandatory integer digit, so any value under one loses its leading zero. I will build the BigDecimal from amount ?: 0.0, so roundedAmount is never null and a missing amount reads as zero. I will change the pattern to "###,##0.00" so at least one integer digit always prints. Grouping and the two fixed decimals stay as they are.

The leading zero adds one character for small values. That feeds the existing maxLength check, but such short strings should stay well under any realistic limit. Callers that might depend on null still need a look. Tests should pin down that null gives "0.00", that 0.5 gives "0.50", that 1234.5 still gives "1,234.50", and that HALF_EVEN rounding near ties is unchanged.